ComicPageLoader has its own private copy of the check that an archive entry's path stays inside the extraction directory. RarPageLoader has the same check, and ComicPageLoader's comment even says it mirrors RarPageLoader. With two copies, a fix to one can miss the other and the two loaders can start treating entry names differently. There should be a single check that both loaders use. Behaviour must not change: the same entries are rejected, with the same "Entry outside of extraction directory" message.

ComicPageLoader's private isWithinDir gets the canonical path of baseDir, or of "." when baseDir is empty. It adds a trailing separator only when baseDir looks like a directory (empty, or ending in "/" or File.separator) and the canonical base lacks one. It then checks that the entry's canonical path starts with that prefix. When there is no trailing separator, baseDir works as a filename prefix. RarPageLoader's private method does the same over its own dir field. The logic is identical, so the duplication serves no purpose.

I'll keep the single copy in RarPageLoader, because that is the one the comment points to. I'll make it static and package-visible, and have it take the directory string as a parameter instead of reading an instance field. Moving it to a new utility class would also work, but it would add a file for one method. Having ComicPageLoader inherit from RarPageLoader isn't practical either, since they implement different source interfaces. RarPageLoader's own two call sites must now pass dir. ComicPageLoader has three call sites that pass baseDir: single-entry extraction, the background extraction loop, and the image-size fallback that writes an entry to disk when its size can't be parsed from the bytes. Its private method then goes away. Each call site still throws the same IOException before any parent directory is made.

Tests should confirm that both loaders still reject an entry like "../x.jpg" without creating directories, and still accept ordinary entries. They should cover the empty-directory case and a base without a trailing separator, because those are the branches where the prefix is computed differently.